The target Import action opens whatever path the `uplfile` request parameter names, anywhere on the server's disk. It should only read target export files from the system's `savenews` folder. A bare file name, or a full path that lies inside that folder, should still import.

Right now `Import` hands the raw `uplfile` parameter straight to `ReadSaveXml.importXML`, so any readable file on the server is parsed. I want to anchor it at `cec_systemPath` plus `savenews`. I resolve the parameter against that folder, so plain names work. An absolute path survives `resolve` unchanged, so it is still accepted if it points inside the folder. I canonicalise both the folder and the result so that `..` segments and symlinks can't escape. Then I check that the result starts with the folder path plus a separator. Using the separator rejects the folder itself and sibling folders such as `savenews2` that share the prefix. Anything outside the folder returns the "failed" forward. The canonical path is what gets passed to `importXML`.

The tests currently write temp files to the system temp dir, so they must move into `savenews`. They should pin down four things. A copy of the same file outside the folder imports nothing. The bare name imports. An absolute path inside the folder imports. A missing name leaves the row count at one.